The helper class in android.support.v4.media that launches an activity with one string extra is now reached under a different class name. SelectPictureActivity still imports and calls the old name, so it no longer compiles. It needs to build again and still open the custom restore screen.

When config.isCustom is set, SelectPictureActivity takes the current activity from AppLifecycleManager. It stores ratioListener in AiGamePlayCustomRestoreActivity.callback and then calls ScreenHelpers.startActivityWithExtra with the "picPath" extra set to filePath. The same static helper is used across the project, and it is now referred to as PhotoViewListener. Many call sites move over to it, including TrailerHistoryFragment, the mosaic callbacks, AppNavigator and MainActivity. A plain import of ScreenHelpers would probably stop resolving.

I'll change the import and the single call site to PhotoViewListener. The call order, arguments and the "picPath" key stay as they are, so the restore screen reads its path as before. I won't add a local wrapper, because every other caller uses the helper class directly. The rest of this file, and any other file still importing ScreenHelpers, still needs a check. A test should confirm that the custom branch sets the callback first and then starts AiGamePlayCustomRestoreActivity with "picPath" equal to filePath.